The layout constants in StyleManager have names that do not match what they do, and that makes the UI code hard to follow. `fontMedium` actually holds the small system font and `fontSmall` holds the medium one. Fields called `avatarSize`, `cursorHeight`, `tabWidth`, `fontError` and `colorCount` size checkboxes, pad list items, space text rows, style row labels and set logo margins. I want every field named for what it controls, and all callers updated to match. What is drawn on every supported device must stay exactly the same.

StyleManager holds a set of static fonts, colours and pixel metrics and fills them per device id ("LG/U960", "LG/U250", the SE/W660I variant, a portrait layout and a fallback). The values are fine, but the names mislead. The most dangerous case is the pair of base fonts. `fontMedium` is built with `Font.SIZE_SMALL` and `fontSmall` with `Font.SIZE_MEDIUM`, so a line like `fontBody = fontMedium` really selects the small face. `CheckBoxItem` uses `StyleManager.fontMedium` directly for its label, so anyone reading it would guess the wrong size.

The metric names are just as misleading in the readers I can check. `ListRenderer` uses `softKeyHeight` as its left inset, `softKeyPadding` as the gap after the checkbox or icon, `cursorWidth` as its right inset, and `cursorHeight` and `selectionHeight` as top and bottom padding. `CheckBoxItem` uses `avatarSize`, `avatarPadding`, `contactRowHeight` and `contactIconSize` for box size, box-to-label gap and vertical padding. `TextRow` uses `tabWidth`, `tabHeight`, `tabSpacing` and `tabPadding` for row padding and the field margin, and `fontError` for its label. I'll name each field after the role its readers give it: `itemLeftPadding`, `checkBoxSize`, `rowTopPadding`, `rowFieldMargin`, `fontRowLabel` and so on. Readers of the other fields still need a look before I settle their names. That covers `highlightColor` (112 or 127, probably an alpha), `borderStyle`, `marginX`, `statusIconSize`, `logoSize`, `colorCount`, `dividerColor` and `gradientSteps`. My working names are `backgroundAlpha`, `menuRows`, `popupMargin`, `bubbleMargin`, `bubblePadding`, `logoMargin`, `scrollThumbColor` and `scrollBarColors`.

For the fonts, the tempting fix is to swap the `Font.SIZE_*` arguments so each name becomes true where it is declared. That would change every device's rendering, because every assignment would then pick the other size. Instead I keep the constructors as they are and swap the names. `fontSmall` becomes the public `SIZE_SMALL` font and `fontMedium` the private `SIZE_MEDIUM` one. Then in every assignment I exchange `fontSmall` and `fontMedium`, so each role keeps the same size it had. This matters in both per-device font blocks, in `applyCommonFonts`, and in `CheckBoxItem`, whose label has to move to `fontSmall`. Adding comments instead would leave the traps in place.

The main risk is a silent mix-up. References from other classes are safe, because a missed rename there fails to compile, and the old `fontMedium` reference in `CheckBoxItem` breaks outright once that field turns private. Inside StyleManager, though, both font names still exist after the swap, so a missed exchange compiles and quietly changes a size. I'll check each device branch line by line against its old mapping, including the LG/U250 block. There the old `fontError` pointed at the small face, and the new `fontRowLabel` must point at `fontSmall` there too. The numeric values, such as `checkBoxSize` of 20 or 16 and `logoMargin` of 12, 9 or 8, move across unchanged.

The wider work is updating every reader of the renamed fields across the project. That includes `ListRenderer`, `TextRow`, `CheckBoxItem`, and whatever draws popups, menus, bubbles, the logo and the scrollbar, which I still need to find. A full build will flag anything I miss outside this class. `TextRow` still has a comment about "the first tab width" that I should reword while I am there.

A test should pin down that nothing visible moves. For each device id, every role font (body, title, list, row label and the rest) should report the same size and style as before. Row heights computed by `ListRenderer.getRowHeight`, `CheckBoxItem.getHeight` and `TextRow` should also come out identical for the same content.